Several classes in the input method still use raw collection types. Examples are the candidate lists, the input buffer's syllable list and the initial/final lookup maps. As a result the code is full of unchecked warnings and manual casts. The goal is proper generic typing so the compiler checks element types and the casts go away, with no change in behaviour.

In CandidateManager, fitCandidates returns a raw List and builds it from a raw ArrayList. The page-extraction code also collects candidate strings into a raw List and then casts each item.get(i) back to String when filling the array. Every consumer has to cast the same way. CandidateView, for example, casts suggestions.get(i) and even casts the whole list to List<String> just to iterate over it. The elements are only ever strings from character.toString(), so typing these as List<String> with the diamond costs nothing and drops the casts. Suppressing the warnings would leave the casts in place, so I am not doing that.

This only works if the callers agree. CandidateView's emptyList, its suggestions field and setSuggestions all need List<String>. In the same pass I will type InputBuffer's entries as PinyinSyllable, the registries' HashMaps as Integer keys, and remove the redundant casts on readShort. Runtime behaviour must stay identical: a null return when there is no candidate list, and a null strs when items is empty. A quick check is that existing candidate rendering and selection still commit the same strings.